The presenters behind the quick-consultation screen name their parameters in ways that no longer match what the service calls expect. selectOftenPerson claims to take paging values, selectConsultationOffice a parent id, selectConsultationInfo an office id and an auto-allot flag, and insertConsultationInfo a doctor id, price and image urls. Every argument is a plain string passed by position, so nothing catches a mismatch, and anyone writing a call site is steered toward wrong values. The presenter signatures should describe what each position actually carries, in line with the service declarations, so call sites can be read and checked.

Each method in SpeedConsultingPresent takes strings and hands them to Api.getHomeModelService() or Api.getMineModelService() in the same order. It then composes the API transformer, the scheduler and the lifecycle binding. The forwarding is purely positional. Only the parameter names tell a caller what goes where. At the moment those names describe a different request shape. selectOftenPerson and selectOftenPersonUser say userId, pageNum, pageSize. selectConsultationOffice says parentId. selectConsultationInfo says officeId and autoAllot. insertConsultationInfo lists userId, officeId, doctorId, servicePrice, illnessDesc, imageUrls, createSource, type and phoneNo.

The service interface probably now declares userId, id and name for selectOftenPerson and userId for selectConsultationOffice. It probably declares userId and orderType for selectConsultationInfo. For insertConsultationInfo it probably declares userId, phone, officeId, oftenPersonId, content, picList, name, orderType and doctorNo, in that order. I still need to confirm that against the interface. Because every value is a String, the compiler is satisfied either way. The presenter names simply lie, and a caller who trusts them sends a page number where an id belongs or a price where an often-person id belongs.

The fix I want is to rename the presenter parameters to the service's names and order, and to keep forwarding them one-to-one. I don't want to keep the old names and reshuffle inside the presenter to map them onto the new positions. Two renamings to hold in mind is exactly how swaps creep in, and the doc comment on insertConsultationInfo already warns that a swap won't be caught. I also won't merge selectOftenPerson and selectOftenPersonUser. Their comments explain that they share an endpoint but report to separate view callbacks so the activity can tell the answers apart. Both get the same rename.

The lifecycle and error handling stay as they are. The real risk is at the call sites in SpeedConsultingActivity and any other callers. They pass arguments positionally too, so after the rename I have to check each call and confirm that what sits in each slot matches the new meaning, such as a phone number second and the often-person id fourth for insertConsultationInfo. Empty or null strings are still forwarded without checks, so callers that used to pass placeholders need a look. The doc comments on selectConsultationOffice and selectConsultationInfo still speak of a parent id and an auto-allot flag, so they need a look as well. The same kind of drift is being corrected in the other presenters, including HomePresent, NewsMorePresent, NewsMoreVideoPresent and EditmedicalExaminationManualDataEditPresent. The home service's selectDynamic, selectPhysicalProject and insertUserPhysical calls should line up with them too.

A test should pin down forwarding order. With a mocked service, calling each presenter method with distinct marker strings should produce a service call receiving those markers in the same positions. This matters most for the nine-argument insertConsultationInfo. It should also check that selectOftenPerson and selectOftenPersonUser hit the same service method but reach different view callbacks.